The loading screen still colors its background and logo with the old single-letter theme slots (`b.n`, `b.p`). These are opaque and are being phased out across the design system. It should use the named semantic colors that other screens are moving to, so that it stays consistent and keeps compiling as the old palette goes away.

Right now `LoadingScreen` fills a full-size `Surface` with `StoriTheme.ColorScheme.b.n`. It tints the white Stori logo with `StoriTheme.ColorScheme.b.p`. Those names carry no meaning. Other screens are moving off the same letter accessors (`colors.n`, `colors.p`, `colors.o`, and so on) to `StoriTheme.ColorScheme.Default` with Material-style names. The mapping they follow is n to `inversePrimary` and p to `surface`. I apply that same mapping here, so the background becomes `Default.inversePrimary` and the logo tint becomes `Default.surface`. A second `LoadingScreen`, which uses `instance.loadingBackground`/`loadingLogo`, is getting the same two values. That keeps both splash variants looking identical.

Nothing else in this composable changes: the alpha animation, sizing and drawable stay as they are. I also need to check that no other callers still reference `b`. A test, or at least a preview or screenshot comparison, should pin down that the background and logo colors match what the old slots produced.